In MessageMeet2ChatMyNotesView, a few local names mislead readers. The variable that holds the result of zoomMessenger.getMyself() is later reassigned to the message sender's buddy, yet it is still called "myself". In getMessageLocationOnScreen the array is called location2, which suggests a second location exists when there is only one. The names should match what the values actually hold so the binding logic is easier to follow. Behaviour must not change. Similar naming cleanup is under way in the sibling meet-to-chat view.

The bind code fetches the signed-in user with zoomMessenger.getMyself() and stores it in a local called myself. If item.senderJid is null, or differs from that user's JID, the same local is overwritten with zoomMessenger.getBuddyWithJID(buddyJid), which may return null. It is then used to fill item.addrBookItem when that is still null. After the reassignment the variable holds the sender, not me, so anyone reading "myself != null" or "fromZoomBuddy(myself)" will misread what gets cached. I will rename it to zoomBuddy, a neutral name that fits both the self case and the sender case.

I thought about using two separate locals, one for self and one for the sender. That would restructure the conditional, and I want no behaviour change here. Every reference has to be renamed together: the early null return, the getJid comparison, the reassignment, the null check and the fromZoomBuddy call. Otherwise the code won't compile, or it will quietly use a different value. The ordering stays as it is: a null senderJid still triggers the lookup, and addrBookItem is still cached only on the first bind that finds a buddy.

In getMessageLocationOnScreen I will rename location2 to location. It is the only array in the method, and the Rect is built from the same indices as before. This is a pure rename, so existing tests should be enough. A worthwhile check is that a bound item from another sender still gets that sender's addrBookItem and that the returned Rect still matches the view's screen bounds.